The native ad listener no longer compiles against the current banner loader and view APIs. The truncation helper it uses for the headline, body and call-to-action text is no longer called the old way, and looking up the media view by id fails type inference. Native ads should bind exactly as before: the media view is set, and the headline, body and button text are shortened to 35, 200 and 15 characters. Until this builds, native banners cannot ship.

The listener inflates the banner layout with no parent and binds each asset view. It sets the media view from `findViewById(R.id.ad_media) as MediaView` and fills the headline, body and call-to-action text through `loader.truncate(text, n)`. Both forms break now. The generic `findViewById` cannot infer its type argument when the only clue is a later cast, so I have to give it one. The loader's truncate is no longer a two-argument function taking the string. It is probably a member extension on the string, which is only in reach inside the loader's scope.

For the lookup I pass `<View>` explicitly and keep the cast to `MediaView`. That leaves the runtime behaviour unchanged. For the text I wrap each call in `loader.run { … }` so the extension resolves against the loader, keeping the limits at 35, 200 and 15. Moving truncate to a top-level function would also work, but it means changing the loader's API again. It could also clash with other callers, which still need a look.

One edge case is nullability. The body and call-to-action are only truncated in the branch where the code has already handled the null case. The headline, though, is truncated with no null check, so the extension's receiver probably has to accept a nullable string. I need to confirm that in the loader. Related loader edits, such as `adView?.extra` and the now-nullable `adUnitId`, come with this and need to compile together. A test should inflate a native ad with long headline, body and call-to-action strings and check they are cut to the three limits. It should also check the media view is bound to the ad's media content, and that a missing body leaves the body view INVISIBLE.